The clicks-per-second score in the finger speed test comes out wrong when the mode length is not a whole number of seconds, because the length gets cut down before dividing. The score should use the real length so results stay accurate for every mode.

Both getCps and getCpsDouble divide clickTimes, turned into a double, by secondsAll after casting it to long. Any fractional part of the mode length is dropped before the division. That is harmless while the length is always a whole number, but the other edits probably make secondsAll fractional. Then a 7.5 s run would be divided by 7, which inflates the score. A short run under one second would be divided by zero, giving Infinity or NaN. The fix is to drop the cast and divide by secondsAll as it is. The division is already done in double, so nothing else needs converting. getCps still formats through DecimalFormatTool.format2dot, so the output keeps two decimals.

One edge case still needs thought. Double division by zero throws no exception, so the try/catch does not guard a zero or unset secondsAll. Whatever sets secondsAll still needs a look to make sure it is always positive by the time these methods run. A test should check that a fractional length, such as 15 clicks over 7.5 s, gives 2.0. It should also check that the existing 73 clicks in 10 s still gives 7.3.